The battle action buttons (Fight, Run and the others) reserve an icon zone with a separator line, but no icon is drawn there, so the zone stays empty. Each general action button should show its icon in that zone, in the button's accent and text colours, so players can tell the actions apart at a glance.

In CustomBattleController the button renderer fills the accent strip and draws the two-pixel separator at iconSeparatorX. It then trims the label to width minus iconZoneWidth minus 12 and draws it at x + 7. The space that iconZoneWidth reserves is never painted. I will call renderGeneralActionIcon right after the separator fills and before the label, keyed on style.id(). I will centre it at iconSeparatorX plus half of iconZoneWidth horizontally and at y plus half of height vertically, and pass accent, textColor and textShadow so the icon follows the theme. Drawing it at this point keeps the label and any later overlays on top. The icon has to stay inside the zone so it does not spill past the button's right edge. Ids with no icon probably should draw nothing.

The test in BattleControllerTest sets up a PvP battle between Ash's Pikachu and Gary's Eevee and opens the battle screen. It then checks the frame for specific fill rectangles. For the fight icon it expects a 9x1 fill at (84,163) in #FFE16072 and a 2x7 white fill at (88,166). For the run icon it expects a 3x1 fill at (176,196) in #FF72A9FF and a 4x1 fill at (184,203) in #DC101010. Those values pin the icon geometry, the colours and the two button positions.